The two response handlers, StatusResponseHandler and ThrowingResponseHandler, use cryptic local names like sc, rs and hm, and hold the success body in a temporary that is used only once. That makes them harder to read and review. They should read clearly, and their behavior must stay exactly the same.

Right now handleResponse reads the status code into sc. StatusResponseHandler stores it under "status". On 200 or 201 the body is read as UTF-8 into rs and then put under "resp". Otherwise the body becomes the error text. It goes into a HashMap hm along with the status, and that map is serialized with MapSerializer. StatusResponseHandler stores the result under "resp", and ThrowingResponseHandler throws it as a Throwable. The logic is fine; only the names hide the intent.

I'll rename sc to status and hm to errorInfo. I'll also inline the success body straight into result.put. Reading order and side effects stay the same: "status" is still set before the body is read, so a read failure still leaves it set. I'm not touching the catch blocks. I'll make the same edit in both handlers so they stay parallel. Tests should pin down that 200 and 201 put the raw body under "resp". They should also pin the serialized error map on other codes, in "resp" for one handler and in the thrown message for the other, and that "status" is recorded even when reading the body fails.